In the alert settings screen, the method that builds the JSON for an alert subscription's delivery settings keeps the parsed mobile number in a one-letter local called `m`. That is hard to follow when reading the request body. It should get a descriptive name, with the output unchanged.

`toJson(alertId, assetId)` tries to turn the `mobile` string into a `Long` with `Long.parseLong`. Any exception is swallowed, and the local stays null. The value then goes in as the "mobile" entry alongside "mode", "data" and "email". Per the doc comment, when the parse fails "mobile" is left out, while email is always sent even when empty. The only problem is readability: `m` says nothing about what it holds. Someone checking why "mobile" is missing from a request has to trace the variable back to see that null means an unparseable number.

I'll rename it to `mobileNumber` in the declaration, the assignment inside the try, and the `put` call. This is purely a rename. Behaviour stays the same, including the catch of any exception and the null passed to `put`. No other code refers to this local, so nothing else needs to change. An existing or new test could pin down that a non-numeric mobile drops "mobile" while "email" is still present, and that a numeric one comes out as a number.